The inventory car test loads a fixture car whose data carries a literal "{server}" placeholder in place of a real address. As a result, the car's URLs point at nothing. The test should use the stub server's actual base URL, so images and links resolve against the running stub server. It should also stop setting up a Picasso content provider by hand.

Right now loadSettingsAndACarForSale registers PicassoProvider through Robolectric.setupContentProvider. It then opens "stubs/server/data/inventory.json" with a FileReader and deserializes element 3 into camry. The fixture probably holds "{server}" tokens in its URLs, so camry ends up with unreachable addresses. Gson cannot substitute text while it parses, so I read the whole file into a String with Files.readAllBytes and Paths.get. Next I replace "{server}" with server.get().baseUrl() and only then parse it. I drop the FileReader try-with-resources, since there is no reader left to close.

The manual PicassoProvider setup goes away. Picasso initialisation probably changes elsewhere, and that still needs a look. The trips test now idles the main looper in 200 ms steps until an ImageView gets a drawable. Image assertions in this test may need a similar wait. A test should pin down that camry's URLs start with the stub server's base URL.